Several Robolectric tests each put a city into PreferenceStore in their own way. Some loop over the server's cities by id, and some take the first one in the list. A missing city is silently ignored, and the first-entry approach depends on list order. All tests should store a city the same way, by id, and fail loudly when the id is absent.

Today CityNewsTest's setUp loops over ApiClient.BackendApi.getCity() and stores the entry whose id is "vienna". If no entry matches, nothing is stored, and the test goes on with whatever city is already there. BackgroundNewsTest repeats that loop in one test. Another test in the same class, and CityOnboardingTest, call getList().get(0), which only works while Vienna stays first. SettingsTest already has a private storeCity(cityId) that returns the city and throws an AssertionError when the id is missing, which is the behaviour I want everywhere.

So I move that helper into JobTestSupport as a package-level static next to pointAt, and delete the private copy. CityNewsTest, BackgroundNewsTest and CityOnboardingTest then call it with "vienna", and the now-unused City imports go. CityOnboardingTest's assertEquals on the stored city id becomes redundant, because the helper stores by id and fails if the id is missing. The helper still hits the live stub server, so callers must have the server running first. With a wrong id the tests should fail at the storeCity call rather than later on a null city.